Several fragments (the active-ads list, the "more" screen and the add/edit-advert steps) reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. This is an unusual dependency that ties everyday screen code to something outside the standard Fragment API. The screens should get their host activity the standard way, with no change to behaviour. That means the same launches, the same extras, the same image-download dispatch and the same finishing check.

In this fragment, getLifecycleActivity() is used in three places. Two are the image-download branches: each checks whether the host is a MyProductsActivity, casts to it and calls performImageDownloadTask(product) when the parent fragment is not a MyProductsFragment. The third is the add_first_advert click, which builds an Intent to AddEditAdvertiseActivityNew with IS_EDIT_ADVERTISE false and PRODUCT_ISAD "1". Where getLifecycleActivity() comes from is unclear, and probably it comes from a library or base class rather than the Fragment API. AddEditAd3ChooseSubCategory extends Fragment directly and uses it too, so the fix belongs in every fragment, not in BaseFragment. I'm switching each call to getActivity().

I could have used the mActivity field this fragment already uses for the Toast. But getActivity() matches the existing semantics everywhere, including fragments that don't extend BaseFragment. It also keeps the null-and-isFinishing guard in AddEditAd3ChooseSubCategory meaningful, since that guard already covers the late network callback. getActivity() can return null once the fragment is detached. The unguarded casts to AddEditAdvertiseActivityNew and MyProductsActivity stay as risky as they are now, and I'm not changing them here. The other call sites in MoreFragment and AddEditAd4ChoosePhotoDetailsFragment, and probably more, need the same edit, and I still need to search the project for leftovers. Tests should confirm that the add-first-advert click starts AddEditAdvertiseActivityNew with the same extras. They should also confirm that performImageDownloadTask reaches MyProductsActivity when the fragment is hosted there without a MyProductsFragment parent.